This file still refers to Compose helpers and logging utilities through short, cryptic names. Examples are `b0.o_2` for the modifier type, `y.c_2` for the spacer, `androidx.compose.ui.draw.a_2` for the draw-behind helper, and `l.z_2` for the log-level checks. That makes `DrawArea` and `logResponse` hard to read and review. I want these references to use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

`DrawArea` takes a modifier typed as `o_2` and an `onDraw` callback. It wraps the modifier with the draw callback through `androidx.compose.ui.draw.a_2.a` and emits that as empty space through `y.c_2.a`. `logResponse` decides whether to log common info and headers by calling `z_2.c(logLevel)` and `z_2.b(logLevel)`. None of these names says what it does. The related files are already switching to `ui.UiModifier`, `util.Outlines` and similar readable names. Other files now typed against `ui.UiModifier`, for example `MainScreen`, `ScreenRenderer` and `AuthScreen`, would clash with this one if it kept the old modifier type.

So I retype the modifier parameter as `UiModifier` and call `layouts.SpacerKt.a` and `ui.DrawModifierKt.a`. In the logger I call `Outlines.logsInfo` and `Outlines.logsHeaders`, then drop the `b0.o_2` and `l.z_2` imports. This is a rename only, so the call order and arguments stay identical.

I still need to check two things. First, that `Outlines` resolves here without a `util.` import, because the other files qualify it fully. Second, that `logsInfo` and `logsHeaders` map to the old `c` and `b` and not the other way round. A test should pin down that headers are logged exactly at the levels they were before, and that `DrawArea` still draws through `onDraw`.